In the request classes, parameters and locals carry names copied from elsewhere. A Genre is called castMembers, Movie and SubGenre arguments are castMembers, and parsed items are episode. This misleads readers and the Javadoc. Give each one a name that matches its type or role, with no change in behavior.

In GetSubgenresServiceRequest, the constructor takes a Genre but names it castMembers. It builds the POST URL as url plus "&genre_id=" plus castMembers.genreId, and the @param Javadoc calls it castMembers while describing it as "details about the genre". The sibling services have the same problem. Movie and SubGenre arguments are named castMembers, parsed list items are named episode in services that return movies, and response locals are named getMovieDetailResponse in the episode and related-video parsers. The names were probably copied from one class to the next. I rename by type: genre, movie, subGenre, movie for the items, and episodeResponse and relatedResponse for the responses. I update the Javadoc to match. I'm not changing the URL building, the parsing or any signature type, so the renames are local and callers are unaffected.

The risk is a missed reference. In this file, the super call's genreId access has to switch together with the parameter. A compile confirms that. There is no runtime behavior to pin down. At most, an existing test should check that the built URL still ends with "&genre_id=" followed by the genre's id.